MarkerInfo and the code that uses it refer to the nested marker enums through binary names such as Enums$MarkerType and Enums$Size. Java source does not accept these names. The nested types in the Enums interface are named Enums.MarkerType and Enums.Size, so the file does not compile against that interface, and neither do its callers. The marker settings dialog and the marker component descriptor are two of those callers. I want MarkerInfo's fields, constructors, getters, with-methods and parsing to use the proper nested names, and I want it to build cleanly with no change in behaviour.

Right now MarkerInfo declares its type and size fields as Enums$MarkerType and Enums$Size, with defaults ARROW and SMALL. Both constructors take parameters of those types. So do getType, getSize, withType and withSize. The parsing code near the bottom resolves short codes with Enums$MarkerType.fromCode and Enums$Size.fromCode. The dollar sign is how the JVM names nested classes internally, but javac does not treat Enums$MarkerType as a reference to the nested enum MarkerType inside the Enums interface. It looks for a top-level type with that literal name, finds none, and compilation fails.

The cause is only how the types are spelled. Enums is an interface in com.melsanex.platform.sdk.common that declares the enums as members, so the correct source form is Enums.MarkerType and Enums.Size. MarkerInfo sits in the same package, so I can write Enums.MarkerType without a new import. I need to check whether the file already imports anything under the dollar names. If it does, those imports have to go.

I could add single-type imports of Enums.MarkerType and Enums.Size and use the short names MarkerType and Size. The settings dialog does that. In MarkerInfo I prefer the qualified Enums.X form. A bare Size is ambiguous to a reader in a file that also deals with colours and UI types, and the qualified form keeps each line's meaning plain. It also matches the marker component descriptor. Either style compiles, so this is only about readability.

Behaviour must stay the same. The field defaults remain ARROW and SMALL. The constructors still assign type and size and call _updateKey. The with-methods still build a new MarkerInfo from the current fields, changing only the one they replace. The parser's fallback chain is unchanged. An empty or missing part uses defaults.type or defaults.size when defaults is present, and otherwise falls back to ARROW or SMALL. The fromCode lookups stay as they are. I'm only changing the declared types, not which constants or methods are used, so serialized marker strings read back the same way.

This is part of a wider fix. The dialog needs its imports corrected, the Icon reference spelled Enums.Icon, and its combo box generics updated. The component descriptor needs the same kind of edits for MarkerType, Position and Size. It probably still has Enums$Align and Enums$ComponentCategory references from the other package that fail the same way. It also probably ends up with the Enums import repeated three times, which javac tolerates but which should be collapsed to one. Any other file using these names needs a look too. The Enums interface needs to actually declare MarkerType, Size and Position with fromCode, values and leftRightTopBottom. I still need to check those against its current contents.

A test should check that the MarkerInfo defaults are ARROW and SMALL. It should check that each with-method changes only its own field. It should also round-trip a marker through toJson and the parser, including inputs with empty or missing type and size parts, both with and without a defaults instance. The main evidence is still that the module compiles.